The home SDK's member interface can list a home's members and answer invitations, but the app's family-member screens need more than that. Today there is no way to add a member with a name, picture, account and role; change a member's name or role; link an account to an existing member; set or read which rooms and scenes a member may operate; see each member's devices; or create and withdraw a home's invitation code. Please support these through the existing member interface, using the cloud's member and invitation APIs, so the screens stop relying on missing functionality.

HomeBusiness is the Business subclass that holds the home SDK's cloud requests. Each one builds an ApiParams from an API name and version "1.0", puts its post data, asks for a session and uses one of the base class's async helpers. Right now it covers the home list, the member list, processing an invitation and updating a device's room. ThingHomeMember implements IThingHomeMember on top of it, and it can only list members and answer invitations. That is the whole gap: the cloud offers member add, update, account bind, room and scene authorisation, per-member devices and invitation create and cancel, but the SDK sends none of those requests.

I am adding one API-name constant per request next to the existing ones, and one method per request in the same style. Where a call is scoped to a home, I call setGid and also post "gid", as the home-scoped calls elsewhere do. Every new request needs a session. The result helper depends on the answer. addMember returns a MemberBean through asyncRequest with the class. Update, bind, save and cancel only return success, so they use asyncRequestBoolean. The authorisation lists use asyncArrayList. createInvitation parses into InviteMessageBean. I am reusing that class as the import gives it, and its unusual package is something I will leave alone for now.

A member has too many fields for a long argument list, so add and update both take a MemberWrapperBean built with a Builder. addMember posts home, nick name, head picture, country code, account and role, and also sends "admin" computed as role > 0. updateMember posts member id, nick name, role and the bean's own admin flag. I still need to confirm with the backend that both forms are what it expects. Binding an account takes plain arguments because there are only four.

Room and scene authorisation are the same shape on both the save side and the list side, so I am not writing four methods. saveMemberAuths takes the API name and the post key ("roomIds" or "ruleIds") with a List<?> of ids, because rooms use Long ids and scenes use String rule ids. queryMemberAuths is generic over the element class, so ThingHomeMember can pass RoomAuthBean or SceneAuthBean. The other choice was a dedicated method per endpoint, but that would give four near-identical bodies, and callers never see these methods anyway.

The member device list has no fixed bean; it is keyed by member. So I return the raw fastjson JSONObject. ThingHomeMember hands the caller its inner map and substitutes an empty HashMap when the response is null. The invitation list and changing what an invitation offers are not SDK APIs here. Those stay in the family-member module's own repository, which sends them itself.

Beyond this file, IThingHomeMember needs the new methods declared. ThingHomeMember has to implement them, using HomeBusiness.toCallback and its own list and data adapters, which I should check exist with the right signatures. MemberWrapperBean is a new bean. Tests should stub the request layer and pin down several things: the API name and the post keys for each call, including "roomIds" against "ruleIds"; that "gid" and the gid are set on home-scoped calls; that addMember's "admin" follows role > 0; that failures reach onError with the response's code and message; and that a null device-list response becomes an empty map rather than a null.